The project does not compile. The helper classes that run the heat-button counter animation on the article "more" screen use fragment members that do not exist: a long counter view, a skip-toast flag, a heat-disabled flag and an accessor with an unclear name. They should use the fragment's real counter view, animation flag and heat-state flag, and its own add-heat method. After that the counter should behave as intended: it shows, fades, records the accumulated presses as heat, and shows a toast only when no activity animation or ready ad took that round.

The counter flow is split across three package-level classes. HotNumIncrementRunnable updates the small and large counter text. HotNumShowRunnable hides both counters, decides whether the activity animation or an ad takes the round, then shows the large counter and attaches the hot_num_long animation. HotNumAnimationListener reacts when that animation ends. All three reach into ArticleMoreFragment through `fragment`, but they name hotNumLongView, skipToast and heatDisabled, and the listener calls a static accessor named access$5300. None of these appear among the fragment's fields. The fragment actually has heatDegreeViewDa for the large counter, showingAnimation for the "activity animation took this round" flag, and heatState. addHeat(int) is private, and so are heatState and showingAnimation. So the helpers cannot compile.

The cause is only naming and visibility, not logic. The helpers already encode the intended rules: skip everything when pressCount is 0 or heat is off, let a ready ad force the animation flag back to false, and show a toast only when neither the animation flag nor adReady is set, clearing the flag otherwise. I keep that logic and point each reference at the real member. In the listener, the view hidden at animation end becomes heatDegreeViewDa. The accessor call becomes a direct call to addHeat with the current pressCount. Every read and reset of skipToast becomes showingAnimation.

I could keep a static bridge method on the fragment and route through it. But the helpers already touch package-visible fields such as toast, pressCount, adReady and extraCount directly. Dropping `private` from addHeat, heatState and showingAnimation matches that style and adds no new surface. addHeat stores its argument in heatIncrement for HeatTask. Calling it from the listener on the main thread, before pressCount is reset later in onAnimationEnd, keeps the "this round's presses" meaning the comment describes.

heatDisabled becomes heatState in the show runnable's guard. The old name suggests true means "don't count heat". I still need to check how the fragment sets heatState, to confirm true carries that meaning and not the opposite. Otherwise the counter would never run on articles where it should. The extraCount branches stay as they are. extraCount is set to 1 after the first non-100 round and is never set back to 0 here, so the first image shows only once. That is outside this fix.

A few unrelated compile and behaviour problems in the same fragment go along with this. The generic related-list getters need explicit casts to List<NewsMeta> and List<GalleryMeta>. The magazine source tap builds a VPlayerActivity intent and then discards it, so it has to be passed to startActivity to do anything. Other files in the build get their anonymous listeners moved into named classes, and the loading dialog gains optional caption text. Those need to compile too, but they don't affect the counter logic.

A test should pin down the following:
- addHeat receives the pressCount accumulated in the round, before the reset.
- heatDegreeViewDa and heatDegreeView are both GONE when the animation ends.
- A toast is created only when showingAnimation and adReady are both false.
- When either is true, no toast appears and showingAnimation is false afterwards.
- With adReady set, showingAnimation is false after the show runnable whatever the activity animation returned.
- With pressCount 0 or heatState true, the runnable just hides both views and attaches no animation.